The buy-it-now sheet on the account dashboard has no close icon, unlike the other sheets that DocumentScreen opens. Once a user taps the offer row, the sheet shows the MSRP and buy-it-now prices, but there is no control on it to hide it. It should get the same close icon as its sibling sheets, so users can dismiss it the same way everywhere.

Right now AccountSheet skips composition when nothing has changed. Otherwise it invokes only PriceRowContent kinds 0 and 1, the MSRP line and the buy-it-now price line, inside the sheet's column. Nothing in it touches sheetState, so the sheet has no close control of its own. I'll add the icon the other sheets use as the first thing in the column, before the two price rows. The other sheets probably do it the same way: remember a coroutine scope through the composer, take its scope field, and draw app.core3.IconButton.Icon with the close drawable and the accent color. Its click hands the scope and sheetState to SheetLambdas, and I'll use case 10. I could write a bespoke click handler, but going through SheetLambdas keeps the hide behaviour in one place. I still need to confirm that case 10 exists and hides the sheet, because that dispatcher lives in another file. The file header comment should also mention the icon.

For the test, the existing offer-row test should go on after it checks the "21,600" price. It should close the sheet and then wait until DocumentScreenKt.sheetState.f() reports the sheet as not shown. The test name should say that the close icon hides the sheet.